Across several screens, the method that stops and hides the loading spinner is named hintImageView. The name is misleading because it reads as "hint" and not as "hide". It should be renamed to say what it does, matching showImageView, so readers and callers are not confused.

In NewRetailRvFragment, hintImageView clears the animation on img_dialog and sets it to GONE. The onSuccess and onError callbacks of the data request call it, and onError then falls back to the cached data. The same spinner-hiding method with the same misleading name is also in CreatorMouPinPaiProsActivity, MeFragment, TalentFragment, GroupPurchaseDetailActivity and PersonalDetailsActivity. CenterFragmentForTailDetails has a private wrapper of that name that casts its host activity and calls that activity's method. I could add a new method and keep the old one as a deprecated alias, but nothing external depends on these names, so a straight rename is cleaner.

The rename has to cover every declaration and every call site together. Otherwise the cross-class call from CenterFragmentForTailDetails into PersonalDetailsActivity breaks the build. Comments that mention the old name, like the one in TalentFragment, should be updated too. I'll search the project for any remaining hintImageView references, including files beyond these. Behaviour must not change: the animation is cleared and the view hidden on both success and error. A test would check that the spinner is gone after either callback.